When I switch the clock between 12-hour and 24-hour format, the alarm list screen keeps showing the alarm times in the old format. The new format only appears after I leave the screen and return, or after some other alarm change. The list should follow the setting right away, so the times stay consistent with the rest of the app.

AlarmFragment refreshes its calendar adapter only on alarm data changes. That handler sends the widget update broadcast, calls mCalendarAdapter.setItems(getMainAlarmInfo()) and resets the recent-alarm countdown. Nothing reacts to the 12/24-hour preference. Each row formats its time when it is bound, so rows already on screen keep the old text. The app probably posts a TimeHexChangeMessage on the EventBus when that setting flips. The fragment already has @Subscribe handlers, so it is presumably registered, and I can add one more subscriber for that message.

The underlying data has not changed, only how it is shown. So I won't reload from the store through setItems. Calling notifyDataSetChanged is enough: it rebinds the rows, and they pick up the new format. The message could arrive before the adapter exists or after the view is torn down, so I null-check mCalendarAdapter. A test should post the message while the fragment is active and check that the rows are rebound in the new format. It should also check that posting the message when there is no adapter does not crash.